The payments screen misbehaves in three cases. Selecting a month whose VA record is inactive and has nothing paid shows the wrong detail, when it should show "Belum membayar" and the unpaid-bill text. In the other-costs list, one bill with no name makes rows further down go blank as the user scrolls. And if the list reloads while the phone is offline, a bill the user picks again is not sent correctly to the next screen. Each of these should behave correctly and be covered by regression tests, so users always see and pay the right bills.

The month detail logic in SppPresenter has a branch for an inactive VA record that is still owed: type "va", active "0", and sppAmount minus paidAmount above zero. A record with nothing paid meets that condition too, so it ends up in the partly-paid VA handling instead of the ordinary unpaid-bill branch further down. I am tightening that branch to require paidAmount > 0. The test opens payments with a single spp record for NOW with paid "0", type "va" and active "0", taps that month, and asserts that spp_status reads "Belum membayar" and spp_ketstatus reads "Tagihan belum dibayar : Rp 400.000". Because it checks the exact strings, it confirms which branch runs and not only that some text appears.

OtherCostAdapter hides a row's container when any of its six fields is null, but a complete row never makes it visible again. A recycled holder that once showed an incomplete bill therefore stays hidden after it is rebound to a valid one. The adapter needs to set the container visible whenever the row is complete. In the same spirit it should also reset the unpaid text appearance in the else branch, since the paid style would otherwise carry over to recycled rows. The test builds 40 bills, removes "nama" from the first, selects the second tab, scrolls the RecyclerView in small steps with idle() between them so recycling really happens, and then asserts that every attached child is VISIBLE. Checking only the first screen would never reuse a holder, so the scrolling is what makes the test meaningful.

The offline reload is harder to spot. loadLocalBiayaLain clears selectedDetails in memory but leaves the selected flags stored on the LocalBiayaLain rows. After a reload, a row the user had picked is probably still marked selected in storage, so picking it again toggles it the wrong way and what reaches the detail screen does not match what the user sees. I would rather clear the stored flags as well, so that every reload starts with no selection, just as a successful load does. Keeping the stored flags and rebuilding the in-memory list from them is the other option, but the fragment already treats a reload as a fresh state, and two sources of truth are what caused this bug.

The third test turns multi-select on, picks the first row, and then removes network connectivity through the ConnectivityManager shadow. It sends the AutoLoadData REQUEST_PROCESSED broadcast with type "biaya_lain_add" to trigger the local reload, picks the first row again, taps lanjut, and asserts that the first ModelDetailBiayaLain in the started intent has idBiayaLain "11". That value is probably the id of the first row in BILLS, which I should confirm. The test needs a LocalBroadcastManager import.

There are related fixes in the same pass, though these tests do not cover them. SppAdapter should reset the cell icon and background for recycled months. The onKeyDown in DetailPembayaranActitivty2 should stop swallowing every key. DetailBiayaLainPresenter should reset totalSisa, clear vaData on an error reply, and report a failed deactivation. BiayaLainPresenter should hide loading when the session branch clears its disposables.